On the tablet payments menu, choosing the transfer type that is already selected does nothing, so the buttons keep whatever look they had. After the view is rebuilt, the old choice stays selected but is not highlighted. Reselecting it should at least restyle the buttons to match.

Today selectTransfer returns early when transferType equals selectedTranfer and releaseSelectedTransferButton is false. That skips the fragment transaction, which is what I want, but it also skips all button styling. selectedTranfer lives on the fragment, not the view, so it survives view recreation. When the view is built again and setup calls selectTransfer with the stored value, the check matches and nothing is drawn. The new buttons probably come up with default styling even though a choice is logically active.

The early-return branch should call setSelectedTransfer(transferType) before returning, so the buttons get restyled without beginning a new FragmentTransaction or replacing the child fragment. I am assuming setSelectedTransfer only handles button state and does not replace the fragment again; I still need to confirm that. Resetting selectedTranfer on view creation would be the other route, but it would rerun the transaction and reload the content for no reason. A test should recreate the view with a stored selection and check that the matching button shows as selected while no fragment transaction is committed.